After a user uploads a new avatar, the profile's avatar, which is a circular image view, keeps drawing the default placeholder disc instead of the uploaded picture. The round avatar should show the loaded image, like every other image does.

GlideUtils is the single loading path. When crossfade is requested it attaches DrawableTransitionOptions.withCrossFade(), and otherwise it calls dontAnimate(). A crossfade hands the target a TransitionDrawable. CircleImageView draws the bitmap it pulls from the drawable it is given, and for a TransitionDrawable that is the first frame, the placeholder. So the round avatar stays on the default disc and never shows the photo. I could disable crossfade at each call site that loads into a round view, but callers would have to remember to do it. It is more robust to decide inside GlideUtils: when the target is an instance of CircleImageView, skip the crossfade and fall back to dontAnimate. I'll add a short comment there saying why. Other ImageViews keep fading.

The photo test needs real image bytes, because a four-byte JPEG stub probably never decodes into a bitmap. I'll build a genuine 64 px JPEG with ImageIO. After the upload settles, the test should assert that the profile avatar ends up holding a BitmapDrawable whose bitmap description does not name an "avatar_" resource.